The Dao base class has small bits of noise: `toBoolean` wraps an already-boolean comparison in a redundant ternary, and `sortByUpdated` keeps a counter that is incremented but never read. Clean these up so the code reads plainly and static analysis stops flagging them, without changing behaviour.

In `toBoolean`, the expression `b == 1 ? true : false` just hands back the comparison's own result. Returning `b == 1` directly gives identical results for every int: only 1 maps to true, and 2 or any other value maps to false, as the Javadoc says. In `sortByUpdated`, the local `count` is incremented on every inner-loop pass of the bubble sort, but nothing in the method reads it. Dropping the declaration and the increment leaves the swap logic and both loop bounds exactly as they are.

I'm leaving the sort itself alone. That includes the inner bound of `list.size() - 1` and the logging loop that stops one element short, since changing either would alter behaviour and is outside this cleanup. A test should pin `toBoolean` for 1, 0, 2 and a negative value. It should also check that `sortByUpdated` still orders by updated descending and keeps equal timestamps in their original order.